Several public static methods in the URL-scheme routing class take a String parameter named only `str`. Examples are the top-activity check, the skip-URL and web-URL openers, the scheme router, the system-notification router, the other-user-home opener and its result callback, and the asset bitmap loader. The name says nothing about what the string holds: a class name, a URL, a scheme-specific part, a notification type, an account id or an asset file name. Callers and reviewers have to read each body to find out. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now, across the router class, each of these methods has a String parameter named `str`. In `isTopActivityNamed`, `str` is matched against the current activity's local class name with `contains`, and an empty value raises an `IllegalArgumentException` after a crash report. In `openSkipUrl` and `openWebUrl`, `str` is a full URL. It gets logged, parsed with `Uri.parse`, passed to `Intent.parseUri`, put into the WebView intent extra, or cut after its scheme. In `routeSchemeUri` it is lower-cased into `path` and checked for page names. In `routeSystemNotification` it is compared against entries of the `SystemNotifyTypeEnum` string array. In `openOtherUserHome` and `onOtherViewResult` it is an account id. It goes into the bundle key `tag_user_home_other_accountId` and the `viewAccountIds` request field. In `loadAssetBitmap` it is an asset path handed to `AssetManager.open`.

None of this is wrong, but the uniform `str` hides what each method expects. The name itself is the thing to fix. I'll rename each parameter after the role its body gives it: `className`, `url`, `schemePart`, `type`, `accountId` and `fileName`. In `routeSchemeUri`, `routeSchemeUri` probably receives the scheme-specific part from `openSkipUrl`, so `schemePart` fits better than `path`. The name `path` is also already taken by the local lower-cased copy, and reusing it would shadow or clash.

I'm keeping this a pure rename. I could also tidy the bodies. `openOtherUserHome`, for example, checks `TextUtils.isEmpty` on the id twice, and `routeSystemNotification` builds seventeen booleans by hand. Changing either of those would widen the review and risk behaviour drift. This pass is only about readability of signatures, in line with the similar renames happening in neighbouring classes. Parameter names in Java are not part of the method signature, so no caller needs updating. Positional arguments stay in the same order and types.

Edge cases are mostly about capture and shadowing. In `openOtherUserHome` the parameter is `final` because the anonymous `DisposableObserver` reads it in `onNext`. The renamed `accountId` has to stay `final`, and the reference inside the observer has to change along with it. Otherwise it would stop compiling or, worse, pick up some other `str` in scope. I also need to check that no method already has a local or field named `url`, `type`, `accountId` or `fileName` that the new name would shadow. `openSkipUrl` has a local `string` and `uri`, and `openWebUrl` has `scheme`, `builder` and `rest`, so those don't collide. Every use inside each body must switch over, including the log line in `openSkipUrl` and the `Intent.parseUri` call in its alipay branch.

Nothing else has to change for this file. Other files get the same kind of treatment at the same time, such as fields named `presenter6`/`presenter7` and single-letter parameters in the user-home screens. Those are independent edits.

For tests, behaviour should be pinned down, not names. An empty class name in `isTopActivityNamed` with a non-empty top activity name still throws. `openWebUrl` still rewrites the custom web scheme into an `http` URL with the same remainder, and the secure web scheme into its secure counterpart. `openSkipUrl` returns false for an empty URL or a null context. `openOtherUserHome` still sends the given id under `viewAccountIds` and forwards that same id to `onOtherViewResult`. Compiling cleanly plus these checks should confirm the rename is a no-op.